The update notice that the patcher shows has Update and Cancel buttons that only hand back true or false. Accepting does not open this app's store page, and neither choice is logged. The code that does this work (logging the ok or cancel click, opening the market, and reporting when no way to open the store exists) sits in an unrelated task class and is reached only through its getResult. The patcher's own task class should own that behaviour, so that the dialog buttons actually open the store and record which button was pressed.

Today this class carries a runAction method that switches on taskId. Id 2 calls SSGamePatcher.onPatchComplete and id 3 calls onEventPopupClosed(false). Id 6 syncs owned items and then falls into id 5's return. Ids 7 and 8 notify the native movie player of completion or error. Id 26 logs "patcher_update" with button "ok", looks up the current market and package name, checks that the package name is non-null, and calls MarketUtils.openMarket. If that call returns false, it logs "patcher_error" with "update_method_unsupported". The default branch, which id 27 reaches, logs "patcher_update" with button "cancel". The only callers I know of are getResult's cases 26 and 27, which run runAction and return unit. Meanwhile PatchManager builds its update dialog with bare { true } and { false } lambdas, so none of this behaviour is tied to the buttons.

The fix is to make PatcherTask the home of runAction, with its TASK_26 and TASK_27 ids, and have PatchManager pass those tasks to setFirstButton and setSecondButton. I move the method as a whole rather than pulling out only the 26 and 27 branches. That keeps every id's behaviour exactly as it is, including the fall-through from 6 to 5 and the default cancel log. I could leave runAction here and have PatchManager build this class with ids 26 and 27. But that would tie the patcher to a class whose other ids deal with membership, config and package queries, and the work is patcher work.

Once runAction leaves this class, getResult's cases 26 and 27 have nothing to call, so they go too. Ids 26 and 27 then land in whatever getResult's default does, and I still need to check that nothing else builds this class with those ids expecting the store to open. The imports that only runAction used can go: SSGamePatcher, MoviePlayerProxy, Market2, MarketUtils, PatchManager, Lazy, Pair and WebLogSender. I keep Logger2, because the remaining switch still reads Logger2.globalLevel. I keep MembershipProxy, and I keep Intrinsics as well, since case 28 still calls checkExpressionNotNull. PatcherTask needs the matching imports, and PatchManager needs to import PatcherTask.

Some edge cases stay as they are and should not be disturbed. The ok click is logged before the store opens, so it is recorded even when opening fails. The error event fires only when openMarket returns false. The dialog's cancelable flag still follows appInfoForceUpdate, so a forced update cannot be dismissed with back. That means a back press probably produces no cancel log, and this change does not touch that.

A test should pin down the following. Pressing Update logs "patcher_update" with "ok" and calls openMarket with the current market and this package name. A false result adds "patcher_error" with "update_method_unsupported", and a true result adds nothing. Pressing Cancel logs "patcher_update" with "cancel". Ids 2, 3 and 6 through 8 in PatcherTask's runAction behave as they did here. This class's getResult no longer handles 26 or 27.